The Dagger factories wrap their ProviderSource arguments with DelegatingProvider, which comes from a separate, inconsistently packaged helper. The create overload in LegalPageRetriever_Factory and its sibling factories should adapt those arguments with Dagger's own provider conversion, keeping behaviour and argument order unchanged.

Right now the two-argument create in LegalPageRetriever_Factory takes two ProviderSource values and passes each through DelegatingProvider.from before calling the constructor, in the client-then-dispatcher order. The imports come from providersource and providerwrap, and related factories pull the same names from other packages such as provision and delegation. Every factory needs the same conversion to Dagger's internal Provider type. Dagger already provides that conversion through Providers.asDaggerProvider, so I'll use it and drop the DelegatingProvider import rather than keep our own wrapper. The arguments keep the same order.

The same edit goes into the other generated factories. Some of them, like RichTextProcessor_Factory and DeeplinkGenerator_Factory, also change their parameter type to javax.inject.Provider. For this class I'm leaving the ProviderSource parameter types as they are. Once the providersource.ProviderSource import is gone, I still need to check that ProviderSource resolves. A test should check that each wrapped provider hands back what its source gives, and that the client and dispatcher stay in the right slots.